The activity and fragment code casts the result of every findViewById lookup to the view type it expects, for example (SeekBar), (TextView) or (ImageView). It does the same in the list and grid adapters. Those casts are redundant now, the IDE flags them as warnings, and they make the view-binding code noisier than it needs to be. They should be cleaned up across the project, with each screen behaving exactly as it does today.

In the vintage effect activity's setup, each view is looked up with findViewById and explicitly cast: the Bengali_ImageViewVignette, the two SeekBars, the ImageViews for color, save and back, and the three TextViews for vintage effect, feather and intensity. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. The other activities, fragments and adapter view holders follow the same pattern.

I am dropping the casts rather than moving to view binding or another approach, because that would be a far larger change. Removing a cast does not change runtime behavior. The generic method still performs the checked cast at the assignment, so a mismatched layout type still fails with a ClassCastException at the same point. The field types stay the same. I only touch casts on findViewById and inflate results, such as the (View) on inflate in the adapters. Casts like the one on convertView.getTag() are still needed and stay as they are. If any module compiles against an older SDK where findViewById returns View, it probably needs its compileSdk checked before this builds. That is worth confirming in the build files.

There is no new behavior to test. The check is that the project compiles cleanly with the warnings gone, and that opening the vintage screen, the text fragment and the background pickers still wires up every view as before.